A comment in the VIP upgrade test says the 归属地 (region) options from ChooseRegionActivity come from "issue 10". That points at tracking history, which readers can't act on. The comment should name where the regions actually come from, the seed's regions.json, so the test is understandable on its own.

The test fills in step three of the level-up flow by typing a name, an ID card number and a charge number. It then clicks tv_lvup_step_three_belong and waits for the next activity with StartApp.waitForNext. It fakes the result that ChooseRegionActivity would send back, using receiveResult with RESULT_OK and an Intent carrying province_id "310000". The comment above that click says the regions are "issue 10's". That describes where they came from in the project's history, not where they live. Anyone wondering why "310000" is a valid province id has nowhere to look.

I'll reword only the comment so it points at the seed's regions.json as the source of the region data. The test logic, the ids and the extras stay exactly as they are, so nothing else needs to change. The region ids the test uses probably still need a quick check that they match entries in that seed file.